Several Robolectric tests each repeat the same three steps to start with a fresh own course: open the own-courses screen, press Add, and follow into the lesson list. The setup should be written once and shared, so the tests read shorter and stay consistent.

Today WordEditTest, LessonEditTest and CourseTest each build a new course by hand. They call Host.ownCourses(main), click R.id.add_button on the CourseSelect, then take the LessonSelect with Host.next. Because of this copying, every test uses CourseSelect and R.id.add_button for the setup. A change to how a course gets created would have to be made in every copy. Host already gathers similar steps, such as ownCourses and next, so a helper there that takes the BSpell and returns the LessonSelect fits. I prefer that to a base class or a JUnit rule.

In the first WordEditTest method, the local MyApp app also looks unused, so I drop it along with the setup. The second method still uses app for lessonImage, so it stays there. CourseTest needs the CourseSelect again after the course is made, so there I call the helper and then reopen ownCourses. The tests' assertions stay as they are, so a passing run confirms the refactor keeps their behaviour.